Every time the shared contact loader is replaced, the old loader's raw-contacts cursor stays open. This happens when accounts are counted, when an account is chosen from the start menu, when contacts are loaded on a background thread, and when each source is processed in the final overwrite step. The old cursors then leak for the rest of the session. A loader that gets replaced should release its cursor, and the current loader should keep its cursor open for reset.

Today InternalData.contactCache is a single shared field, and several places simply assign a new ContactLoader to it. These are the account-counting code and the per-account path in Optimizer, LoadContactsThread, and the per-source loop in FinalOverwriteStep. ContactLoader holds a raw-contacts cursor in its private cursor field. That cursor stays open so the loader can reset. Nothing closes it when the loader is dropped, so each replacement leaks one cursor. I plan to add a close method on ContactLoader that closes the cursor if it is non-null. At each place that assigns a new loader, I close the existing one first, after a null check. I don't want to close the cursor inside reset or after each pass, because the loader still needs it open until something replaces it. The null guards cover the first assignment, when no loader exists yet, and a loader whose cursor was never opened.

In the start-menu test I'll take the loader that exists after toMenu, then the one that exists after the account list is long-pressed and its dialog dismissed. Then I choose an account and wait for its 8 contacts. The cursor is private, so the test reads it through reflection. It should confirm that both earlier cursors are closed and that the current loader's cursor is still open. That pins down both halves: replaced loaders release their cursor, and the live loader is left usable.